On the bank card payment screen, when loading the user's card fails, the user gets only a toast and the screen stays in whatever state it was in, probably a loading state. This covers a bad response code, a server error, an expired password or a bad token. The screen should move to its failure/empty state so the user isn't left stuck.

BankCardPayViewModel handles two flows. First it fetches the user's card. If the response code signals a token problem, it calls model.getToken(phone, pwd), then retries getFindUserCard with the stored token. Every failure path only calls T.showShort with a message: the default branch of the card result, findUserCardError, code 3001 and the default branch of the token result, and getTokenError. None of them tells the view to change state. So whatever view the screen is showing stays up after the toast disappears.

The view already exposes showView(int). I'll call view.showView(3) before each toast on those five paths, assuming 3 is the error state. That mapping needs a check in the activity. The success and retry branches stay as they are. A shared helper would be tidier, but five one-line calls keep the messages where they are. Tests should check that each failure callback and non-success code ends with showView(3), and that the retry path does not.